The safety-report lambdas (ReportDetailsLambda and its siblings) do not compile. They import Unit and the FunctionN interfaces from unclear local packages (f9, u9) rather than the real Kotlin runtime types. In their skip branches they call `com.bradatro.app.R()`, which is not a method. These screens need to build and behave correctly when recomposition is skipped.

ReportDetailsLambda implements Function3 and returns Unit.INSTANCE, but it pulls Unit from f9 and Function1/Function3 from u9. Callers expect the kotlin.Unit and kotlin.jvm.functions types, so the lambda doesn't match what composables take. Worse, both else branches, taken when composer.O(...) reports that nothing has changed, call `com.bradatro.app.R()`. That treats the resource class as a static method. The intended call is clearly the composer's skip, composer.R(). I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function3 and make the skip go through the composer instance. I leave v9.Intrinsics and the y0 import alone for now.

The same mistakes recur in sibling lambdas: AppealStatusLambda, AppealScreenLambda, SafetyItemLambda, ReportSubmitLambda, and the navigation route classes. They should be fixed together. Otherwise a Function3 from one package will be passed where another is expected. A compile of the safety UI package should pin this down. A composition test should check that a skipped recomposition calls the composer's skip rather than anything else.